Several getters in the SIP account settings interface have names that don't match what they return. getRtpPort reads the transport setting, getCodecList returns outbound proxies, and isDebugEnabled reads the QoS flag. Callers get misled. The accessors should be named for the settings they actually read.

In SettingsManagerImpl, several of the SipAccountSettings getters read settings that don't match their names:
- getRtpPort reads "settings_key_transport".
- getSipPort reads "settings_key_call_security_mode".
- getCodecList builds a list that includes the proxy value.
- getCodecPriority reads "settings_key_local_port".
- isDebugEnabled reads "settings_key_enabled_qos".

AppSettings extends SipAccountSettings and already declares correctly named getTransportMode, getOutboundProxies, getLocalSipPort, isQoSEnabled and getTransportSecurity. I'll rename the misnamed methods in SipAccountSettings to those names and drop the copies from AppSettings. Renaming is better than adding these as aliases, because aliases would leave the misleading names around to be called.

In the implementation, I'll rename the methods, their local variables and the debugPdCodecList fallback constant. The storage keys and default values stay exactly as they are. Any other callers or implementers of the old names still need a look, since they will stop compiling. A test should check that each renamed getter returns the same stored value as before, including the fallback paths taken in the catch blocks.